The Pangle adapter test only checks fullscreen ads: interstitial and rewarded. Banner ads on this network are not checked at all, so a broken banner flow could go unnoticed. The test should also confirm that a banner loads, shows and reports clicks for Pangle, as the other adapters' tests should.

PangleTest builds a TestApp from oneNetworkConfig and calls showFullscreenAd, once with rewarded set to true. It then checks the list of callback events: loaded, shown, clicked, video completed, rewarded and hidden, each tagged "Pangle". Nothing in the test drives a banner placement. The shared test helpers in mobi.renreria.adapter need a banner counterpart to showFullscreenAd, probably a showBanner helper that returns the same kind of event list. I am adding the same check to the Ogury, Smaato and Yandex tests so all adapters are covered alike.

For the banner on "home_banner", the test should expect exactly "loaded Pangle", "shown Pangle" and "clicked Pangle". A banner has no hide, reward or video-completion callback, so those events must not appear. An exact list match catches both missing events and extra ones. The expected placement name "home_banner" probably has to exist in oneNetworkConfig, and I still need to check that.